The tab pager adapter in the pager adapters package does not plug into the standard AndroidX pager adapter API. Its superclass, import and page methods have unclear names that the framework never calls. Tabs should show the right fragments, titles and page count.

Right now TabPagerAdapter extends a class named n, imported from androidx.fragment.a, which is not a real AndroidX package. It exposes f, s and d for the title, fragment and count. ViewPager and TabLayout ask an adapter for getPageTitle, getItem and getCount, so these methods are never called. The class probably does not even compile against the real library. I will extend FragmentStatePagerAdapter and rename the three methods to match. That is the same base class the sibling adapters move to: the wifi TabPagerAdapter, BaPagerAdapter, WifiOrientationPagerAdapter and the slider adapter in ScreenSliderActivity. Keeping them consistent beats picking FragmentPagerAdapter here alone.

The behaviour stays the same. Titles and fragments for a position come from the same PagerItem, and a null pages array counts as zero. A test should check that the count equals the number of items, or is zero for null, and that getItem and getPageTitle at each index return that item's fragment and title in constructor order. The other callers still need a look.